The inquiry remote source no longer builds against the current generated GraphQL operation classes. The bath, garden and kitchen solution-request mutations take their survey argument under a different name, their responses expose the status fragments under a different accessor, and the create-inquiry response models the missing-push-token case and the widget status differently. The source should build again against these models and keep its behaviour: the three solution sends resolve status the same way, and a missing push token still wins over a widget status. Without this, inquiry sending cannot be built or shipped.

Right now the three solution sends build SendBathSolutionRequestMutation, SendGardenSolutionRequestMutation and SendKitchenSolutionRequestMutation with a surveyInput argument. They then hand fields.statusInfo and fields.widgetStatusInfo from the response into the shared toInquiryResult. The create-inquiry path checks createInquiry.noPushToken first and then createInquiry.inquiry.widgetStatusInfo, and falls back to InquiryFailure.SendInquiry. The generated classes these calls rely on now have different shapes, so these references no longer resolve.

The cause is in the generated models, not in this class's logic. The mutation constructors now name the argument survey. The response types expose their fragments through a fragments accessor instead of fields. The create-inquiry result reaches the missing-push-token case through asMissingPushTokenError and carries widgetStatusInfo directly on its fragments. I could add adapter code or extension properties that keep the old names alive, but that would hide the real model shape and drift again on the next regeneration. Renaming the accessors at the call sites is smaller and keeps the code honest. The same kind of alignment is happening in the other repositories, for example the store and inquiry repositories moving to the current type and method names, so this fits that work.

The behaviour must stay the same. The three sends keep going through toInquiryResult, so they still resolve statusInfo and widgetStatusInfo identically. In the create-inquiry `when`, the missing-push-token check stays first, so NoPushToken still wins even when a widget status is also present. A response with neither still becomes SendInquiry. I am not changing storeId or startTimeIso. Whether asMissingPushTokenError being non-null means exactly what noPushToken meant still needs a look in the schema.

Callers in InquiryRepository are being moved to the send-style method names alongside this, and those need to line up with this class's public signatures. A test should cover a few cases for each of the three sends: that statusInfo and widgetStatusInfo reach toInquiryResult. For create-inquiry, a test should check that the missing-push-token variant yields NoPushToken even with a widget status present, that a widget status alone yields Success, and that an empty response yields SendInquiry.